Several classes use local and field names that describe nothing or mislead. In the fragment that builds the custom-ad header, the slider is called mDemoSlider, which sounds like leftover sample code. The title-to-thumbnail map is called Hash_file_maps, and its casing does not match the rest of the file. Similar leftovers appear elsewhere: a ChannelVideo named horizontal, a web-page item named categories, and WebViewModel objects named userProfile. A reader has to work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In the ad-header setup, adItems is turned into two HashMaps keyed by video title. One maps titles to thumbnail URLs and is stored in the field Hash_file_maps. The other, urlMapper, maps titles to video IDs. The code then adds one TextSliderView per key to a SliderLayout held in a local named mDemoSlider, sets a centre-bottom indicator and a 3000 ms duration, starts the auto-cycle, and adds the header to the list. The logic is fine. The names are the problem. mDemoSlider reads like something copied from a demo. Hash_file_maps breaks Java field naming and says nothing about the map holding image URLs.

I am renaming the field to imageMapper so it pairs with the existing urlMapper. The local becomes plain slider, since the method has only one and the type already makes clear what it is. I am not going to fix the quirks the comments describe while I am in here. Titles collapse into one slide when they repeat, and slide order follows HashMap iteration order. Changing either would change behaviour, and this is a naming pass only. The two maps still have to be filled in the same loop with the same keys, because the click handler probably reads urlMapper using the "extra" bundle value, which is the title.

The other files get the same treatment. In handleClickEvent, the ChannelVideo parameter and the local in onItemClickListener become video. In WebPagesAdapter, holder_ becomes holder and categories becomes page. In DeepLinkingType, the two WebViewModel locals become internalPage and browserPage, one for each branch. The parameters and locals are local to their methods, so callers do not change. Imagemapper is a field, so I still need to search for any other reference to Hash_file_maps in the class before removing the old name.

No new test is needed. The existing behaviour has to stay the same: the same number of slides for a given adItems, the same description and image on each slide, and the same click dispatch for each view id. A clean compile is the main check that no reference was missed.